The alert action dialog's fallback theme comes from an unclear import, `androidx.appcompat.i`, and its field `i.d`. This is not a real AppCompat resource reference, so it breaks or is fragile at build time. The dialog should fall back to AppCompat's standard DayNight alert dialog style when the host app sets no theme.

`AlertActionDialog` builds an `AlertDialog` with a style chosen by `DialogStyles.resolveStyle`. It passes `R.attr.am4AlertDialogTheme` as the attribute to look up and `i.d` as the default. The import `androidx.appcompat.i` is not part of AppCompat's public API. What `i.d` points to is unclear, so the fallback style can't be trusted to be an alert dialog theme, or even to resolve.

I'll import AppCompat's own R class under the alias `AppCompatR` and pass `AppCompatR.style.Theme_AppCompat_DayNight_Dialog_Alert`. The alias keeps it from clashing with the module's own `com.brivirel.am4.R`, which the same file already uses for the attribute. DayNight is probably the intended fallback because it follows the system dark mode. Other dialogs in the module may use the same odd import, so I still need to search for it. A test should check that, with `am4AlertDialogTheme` unset, the dialog ends up themed with the AppCompat DayNight alert style.